The videos fragment's share and copy code is hard to read. In shareSelectedFiles the list of URIs is called arrayList, and the read-permission grant is passed as the bare number 1. In the copy routine the destination files are called file2 and file3, with nothing saying which is the plain target and which is the renamed copy made on a name clash. Please make this code self-explanatory so that later fixes to sharing and copying are less error-prone. Sharing and copying must behave exactly as they do today.

In shareSelectedFiles I loop over mediaList and, for every ModelAllMediaData that isSelected, add a FileProvider URI to a list named arrayList. That list goes into a SEND_MULTIPLE intent as the stream extra. The intent also gets the flag value 1 through addFlags(1). The behaviour is fine. The trouble is that a reader has to know that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and that arrayList holds the URIs being shared. I'll name the list uris and pass the named constant. The constant has the same value, so the intent the receiving app gets does not change.

In the copy branch, file2 is the destination path under destDir with the same name as the source. If it already exists, the name is split at its last dot and a timestamped name_<millis>.ext file is built as file3. Otherwise the copy goes straight to file2. Those names hide that logic. I'll rename them targetFile and renamedFile. The clash check, the dot-splitting, the AUStorageUtils.copyFile calls and the copyPastList additions stay exactly as they are. The existing comment about names with no dot already describes the rename, so I leave it.

I'm renaming rather than restructuring, for example by pulling the clash-rename into a helper, because the request is readability with no change in behaviour. A helper would widen the edit, and the catch around the copy depends on where exceptions are thrown. The string literals like "android.intent.action.SEND_MULTIPLE" could also be swapped for constants. I'll leave them this round to keep the edit narrow. I also need to check that nothing else in the method uses the old local names. Since they are locals, shadowing or a leftover reference would only show up at compile time.

The same kind of tidy-up fits the sibling photos fragment's date-grouping and updateMainList locals, and the activity's pager callback parameters. Those are renames too. As for tests, a check on shareSelectedFiles should pin down that the SEND_MULTIPLE intent still carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and one URI per selected item. A copy test should confirm that a clashing name still yields name_<millis>.ext, that a dotless name gets no extension, and that the created file lands in copyPastList.